Notice types are hard-coded as bare integers (1, 2, 3, 4) across the notice and homework screens, adapters and fragments. Readers can't tell what each number means, and the places that must agree can silently drift. Every site should use one shared, named set of type values.

HwkDoneListFragment.noticeType() returns a bare 4. Its Javadoc says refershList only reacts to events whose notice type equals this value. The same literal appears in the done-detail activity, and NoticeAdapter and NoticeDetailActivity branch on 1, 2, 3 and 4 to choose copy restrictions and titles. Comments like "Type 1 maps to SchoolNotice" are the only record of meaning. If one site's number differs, events or permissions quietly go to the wrong screen. I want every site to read from a single constants holder in the common package. That works better than an enum because noticeType() returns int and is compared and passed as int throughout.

Behaviour must stay exactly the same, so the named value for "done homework" has to stay 4. The other types must also keep their current numbers. One module imports the constants from a different package, so I should check that both copies agree. A test should assert the constant values, so that refershList filtering and the controlCopy mapping don't shift.